The dubbing module's player-control provider declares its type through a one-letter `dagger.internal.a` interface. The other generated factories in the project use `Factory`. It should match them, so the dubbing screen's injection graph reads and compiles the same way as the rest.

Right now `DubbingModule_ProvideProjectPlayerControlFactory` imports `dagger.internal.a`. It implements `a<ProjectPlayerControl>`, and its static `create` returns `a<ProjectPlayerControl>`. The name `a` is unclear and tells a reader nothing. Neighbouring factories such as `RenderActivityModule_ProvideProjectConnectionFactory` and `ProjectClientModule_ProvideSceneFactoryClientFactory` are moving to `dagger.internal.Factory` (with `javax.inject.Provider` in place of `javax.inject.a`). If this one stays on `a`, it probably no longer fits whatever consumes these factories.

The fix is a rename only: swap the import, the `implements` clause and the `create` return type to `Factory`. The constructor, the `module` field and the body of `get`, which calls the module and checks the result for null, stay as they are. I could have changed only the return type, but leaving `implements a` would keep the mismatch. Callers of `create` still need a look to confirm none hold the result as `a`. A test should check that `create(new DubbingModule(control)).get()` returns that same control, and that a null from `provideProjectPlayerControl` throws.